The interaction elevation specs (the enter and exit animations for press, drag, hover and focus) are currently taken from the ad-request state object. That object has nothing to do with elevation, which is confusing and ties the animation code to ad logic. Elevation animation should come from an elevation-specific source, and each interaction should keep animating exactly as it does today.

Right now InteractionAnimationSpecs maps each interaction type to an AnimationSpec<Dp>. Enter specs for PressInteraction.Press, DragInteraction.Start, HoverInteraction.Enter and FocusInteraction.Focus all come from AdRequestState.incomingSpec(). On exit, hover uses AdRequestState.hoverOutgoingSpec() and the other three use outgoingSpec(). Any other interaction returns null. The values are probably fine. The problem is that they come from AdRequestState, which is an unrelated and misleadingly named holder. I want them to come from an elevation-specific holder instead, ElevationSpecs, which exposes the same three functions. I'm taking a rename-and-repoint approach rather than inlining tween definitions in the when branches. That way the specs stay shared with any other callers and each branch stays a single line.

The structure does not change. Hover keeps its separate outgoing spec, and unknown interactions still give null, so callers keep treating null as "no spec chosen". I still need to check where ElevationSpecs is defined and whether anything else still calls AdRequestState's spec functions. Related cleanup is happening elsewhere too, for example AlignmentText now returns a Compose TextAlign. A test should check that each of the four interactions gets a non-null enter and exit spec, that hover's exit matches hoverOutgoingSpec, and that an unrelated interaction gives null.